The task manager's bookkeeping is inconsistent across run types. A single-task run never reports its task as failed when it does not succeed. An empty task list finishes without telling the caller's listener. A list run can report tasks as failed that never actually ran. After stop(), stale failures and a lingering pause leak into the next run. The root handle is also not released when the UI class is not a layout. Every run should report failures accurately and start clean.

mFailedTasks is meant to start each run with every task and lose each one that succeeds, so that whatever remains is reported as failed. At present only the list path fills it, and it fills it from the caller's raw tasks rather than from finalTasks, which is probably the filtered list actually placed in mTasks. Tasks that are dropped before running therefore show up as failures. The single-task path clears mTasks and sets mActiveTask, but it never initializes the task with mContext and never adds it to mFailedTasks, so a failed single task is never reported. On the empty-list path, notifyTasksCompleted() runs before the listener is stored, so the caller probably gets no callback at all.

My fix is to make every entry point follow the same rule. The single-task path initializes localTask and adds it to mFailedTasks. The list path seeds the set from finalTasks. The empty path assigns mTaskListener before notifying. I am not adding a separate failure flag for single tasks, because keeping one mechanism keeps the reporting uniform. The mFailedTasks field comment changes from "list run" to "each run" to match.

stop() currently releases tasks and clears mTasks and mProps but leaves mFailedTasks and mPaused alone. A run after a stop then inherits old failures, or halts at once after its first task completes. Both need clearing there, and the pause() comment should say so. Separately, the early return for a non-layout UI class leaks root, so it is recycled when non-null.

Tests should cover four things. A failing single task is reported as failed. An empty list reaches the listener. Only tasks that actually ran can be reported as failed. A run started after pause() and stop() carries no leftover failures and is not paused.